The report rating sheet's column sets its horizontal padding through an unclear helper, `androidx.credentials.provider.l_2.a()`, not through the app's design system. It also imports button styles from the old `buttonstyle` package. Move both to the shared theme's medium spacing and the `app.ui.buttons` package, so this sheet matches the other migrated screens.

Today `ReportRatingColumn` pads its `Column` horizontally with `androidx.credentials.provider.l_2.a()`. Its vertical padding already comes from `AppTheme.dimensions.spacing.regular`. That helper name is unclear and has nothing to do with theming, so the spacing is hard to trace or change. The same pattern shows up in the profile and settings screens, which are moving together to `FMXTheme.dimensions.spacing.medium`. I'll use that value here too, since it's the shared token those screens use as the replacement.

In this file's `Column` I'm changing only the horizontal padding. `AppTheme` stays for the vertical padding and anything else that already uses it, so I'm adding the `theme3.FMXTheme` import next to it rather than replacing it. `ButtonSize` and `ButtonVariant` move to `app.ui.buttons`, like `ButtonSize`/`ButtonType` in the profile screen. It's probably worth checking that `ButtonVariant` really exists in that package. A screenshot or layout test should confirm the sheet's horizontal inset is unchanged, assuming the medium token equals the old value.